The group control screens, including this thermostat group screen with power, mode, temperature-mode and child-lock buttons, still sit on the old per-device base screen and older in-house helpers for state, streams and view lookup. Their title is a fixed generic group string, so every group looks the same and users cannot tell which group they opened. Move these screens onto the shared group-control foundation used across the app, so device reports reach them and their state and view handling match the other screens. Each screen's title should show the label of the group being controlled. Existing button, picker and report behaviour must stay the same.

Right now this activity extends BaseDeviceActivity. Its state is held in ValueSubject fields for power, key lock, mode, temperature, fan speed and group temperature mode, the last starting at -1. onCreate inflates the layout and finds each required view through ViewLookup.findChildViewById, tracking the id of the first one that is missing. It wires four click handlers that call modify and subscribes the views to the subjects through ScopedStream, ending at ON_DESTROY. Device reports arrive through the applyInfo override, and the title comes from AppStrings.groupTitle, so every group screen shows the same string instead of the group's own name.

The group screens should run on the shared group-control base, and I am moving the sibling group activities the same way. So this class extends GroupControlActivity, and the report hook becomes onStatusReceived. I am keeping the @Override on it, so the compiler checks that the base really declares that signature with a JsonNode argument. The title becomes group.label. I am assuming the base fills group before onCreate reaches setTitle. That needs a look, because a null group there would crash when the screen opens.

With the base change I am also replacing the helpers. ValueSubject becomes ObservableValue, so get becomes getValue and observe becomes asObservable. EventStream.combineLatest becomes the RxJava 3 Observable.combineLatest, and ViewLookup becomes ViewBindings. I could keep the old helpers and only change the base class. But the siblings are switching too, and keeping two stream and state libraries in the group screens would leave them out of step.

The view lookup swap needs care. The old call takes the id first and the view second, and ViewBindings.findChildViewById takes the view first. I will reverse the arguments at every call, including the toolbar check. The ids and the order in which missingId is set stay the same, so the missing-view report still names the same first absent view.

There are a few edge cases. The temperature-mode tap must still send 1 only when the value is exactly 0, and 0 for anything else, including the starting -1. The getValue result is unboxed, so the field must never hold null. ScopedStream and MapStream now receive asObservable streams, and I still need to confirm they accept that type. I also need to confirm that ObservableValue hands its current value to a new subscriber the way the old subject did. If it does not, the buttons would not show their starting state. It would also hold back the combined fan-speed stream, because combineLatest emits nothing until both sources have emitted once. The temperature index rule stays as it is: the picker index is the temperature minus 5, and index n sends temp_set n plus 5. The comments that mention applyInfo need to say onStatusReceived instead.

A test should pin down the following. The title equals the group label. A report passed to onStatusReceived updates each view: power selected, text colour, child lock, mode 1 activating the mode button, and a temperature of 22 putting the picker at index 17. Fan 3 with group_t_mode 0 activates the power button, and fan 3 with group_t_mode 1 does not. Each tap sends the expected key and value, including group_t_mode 0 from the initial -1. The test should also remove one required view and check that the reported missing id is still the first absent one.